When a trainer is saved and the user starts a workout, the loading screen fetches the trainer audio. If the user presses back before that audio arrives, the fetch still finishes and can open the next screen on top of wherever the user went. After leaving with back, a fetch that completes later must open nothing, and the loading-screen tests should pin this down.

The loading screen's tests already cover the failure case: the fetch fails, the user retries, and the test checks that WorkoutActivity starts once loading completes. No test covers the user leaving early. Because the trainer audio is fetched off the main thread, the completion can come after the user has pressed back and the activity is gone. That completion should not reach startActivity. I don't yet know whether the loading screen disposes its subscription on destroy or checks isFinishing before navigating. That still needs a look. The test will show whether either case holds, though not which one.

I'll make the timing deterministic by swapping the io scheduler for a TestScheduler through RxJavaPlugins, and reset it in a finally block so it can't leak into other tests. Using real threads with sleeps would be flaky. The test saves the first trainer so the audio path runs. It builds BottleActivity with the same intent flags as the retry test, calls onBackPressed, and then walks the controller through pause, stop and destroy. After that it runs the pending io work and idles the main looper for a while to drain any delayed posts. It asserts that no next activity was started. If the test fails, the fix is to tie the fetch to the activity's lifecycle, either by disposing the subscription or by guarding the navigation.